The selection dialog that hosts the relation picker, and its sibling fragments, call Kotlin runtime helpers through short, unclear names such as l_2, g_2 and v. These probably do not line up with the Kotlin standard library the app builds against, and nobody reading the code can tell what each check does. I want these fragments to use the standard Kotlin runtime classes under their real names. Behaviour must stay exactly the same: the same null checks, the same failures when a field is read too early, and the same arguments bundle.

Right now SelectRelationFragment imports three helpers, g_2 and l_2 from kotlin.c0.e and v from kotlin. The companion Factory's synthetic constructor takes a g_2 marker. newInstance checks its argument with l_2.e and assigns v.a to a local. getTitle runs the result of getString through l_2.d. Every place that reads contentFragment or selectedRelation before it is set calls l_2.u and then throws null. From how each call is used, the three methods are probably a parameter null check, an expression-value null check and an uninitialized-property throw. The names say none of that, and they probably do not resolve against the Kotlin stdlib the project depends on. That is the real problem: the fragment is tied to helper names that are unclear and likely not there.

The fix is to point each call at its standard counterpart. g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker and v becomes kotlin.Unit. For l_2, which becomes Intrinsics, the mapping is: e goes to checkNotNullParameter, d to checkNotNullExpressionValue, and u to throwUninitializedPropertyAccessException. The string arguments stay the same, so any failure message keeps naming the same parameter or property. I keep the explicit `throw null` after each throwUninitializedPropertyAccessException call. The helper never returns, but the Java compiler does not know that, so the throw is still needed for the method's control flow. I also leave the Unit local in newInstance as it is, reading Unit.a, even though nothing uses it. Whether that field name exists on the Unit class we build against still needs a look, because the Kotlin runtime exposes it as INSTANCE.

I could instead drop the checks altogether, or swap in plain Java equivalents such as Objects.requireNonNull and IllegalStateException. That would change the exception types and messages that callers and any existing tests might rely on. The Kotlin runtime is already a dependency, so keeping the Intrinsics calls preserves behaviour exactly while making the code readable.

This cannot be done in one file alone. SelectRelationTypeFragment and SelectNameFragment use the same three imports in the same patterns, so they need the same mapping. SceneControllerActionsFragment uses l_2 together with kotlin.c0.e.e0, plus a call to androidx.core.content.a.d, so its mapping also covers checkNotNull, StringCompanionObject and ContextCompat.getColor. Other files probably reference the same helpers, and I should search the project for every import from kotlin.c0.e and for bare kotlin.v, so that none are left behind.

For tests, the contract to pin down is the existing behaviour. Factory.newInstance with a null LogicOperator must still throw, and the message must name selectedRelation. A non-null call must produce a bundle whose IN_SELECTED_RELATION key holds the operator. Closing the dialog before onCreateView must still fail with an uninitialized-property error naming contentFragment. onCreateView without the argument must still throw IllegalArgumentException with "Selected relation argument is required". getTitle must return the ui7_scene_when_to_run string. Beyond these checks, the main signal is that the module compiles against the standard Kotlin runtime without the old helper classes.